The order report printer no longer builds against the current helper classes. It compares the report type to an AppHelper member that doesn't line up with what AppHelper provides. It also stores the ship-to lookup result in a String, which doesn't match what the data helper returns. The printer should compile again and keep printing the "Order No" header branch and ship-to address lines exactly as before.

The printer chooses its invoice label by comparing reportType against AppHelper members. The branch that sets "Order No   : " uses AppHelper.PRE_SELL_MODE, which doesn't match what AppHelper exposes. The field it should compare against is printMode. In the two places that build shipToAddresses when shipToCode is non-empty, the result of dataHelper.getShipToAddress goes into a String. That call apparently hands back a Cursor now, and ShipToAddress.getShipToAddressLines is what turns it into lines. The other helper renames and type changes in this batch, such as spaces and formatDecimalWithScale, point the same way: this file just has to follow the current APIs.

I'll keep the fix minimal. I'll swap the comparison to printMode and change both local declarations to Cursor, leaving the surrounding logic alone rather than reshaping the branches. I still need to check that getShipToAddressLines accepts a Cursor and whether anything closes that cursor. A test should check that the printMode report type prints "Order No   : ". It should also check that a non-empty shipToCode still produces address lines and an empty one skips them.